Several local names in the push receiver don't say what they hold. The substring taken from the message is called `string`, and the notification id is misspelled as `notifactionId`. This is part of a wider cleanup of misspelled and unclear names across the app. Rename these so the code reads correctly, with no change to behavior.

In the custom-message branch, the receiver takes everything from index 21 of `contentString` to the end. It stores that in a local called `string` and passes it as the last argument to `showNotification`. In the notification-received branch, it reads `JPushInterface.EXTRA_NOTIFICATION_ID` into `notifactionId` and logs it. Neither name tells a reader what the value is, and the second is a typo. The comment above the substring already calls the value the notice id, so `noticeId` matches it. `notificationId` is just the correct spelling.

These are method-local variables, so renaming them touches nothing outside their own blocks. The substring still throws for a null message or one shorter than 21 characters, and I'm leaving that as it is, since this is purely a naming pass. The same cleanup renames `getInstence`, `adission` and the `Tools` helpers in other files, and those renames affect their call sites. Here the check is simply that the code compiles and the logged and passed values stay identical.